Analytics for the live feed and PK screens go through several inconsistent entry points: TabAnalytics is reached via analytics, tracker, INSTANCE and static calls, while EventTracker uses logEvent. All event logging should go through one tracker and one call style, so events are reported uniformly.

Right now AppointmentViewHolder imports app.cover.TabAnalytics and reports "livesdk_live_show" with TabAnalytics.analytics.logEvent, passing a map that holds enter_method, enter_from_merge and program_id. Elsewhere the same facade is reached as TabAnalytics.tracker.track, TabAnalytics.INSTANCE.report, TabAnalytics.track and a static logEvent. Meanwhile EventTracker callers use logEvent, and some code says LinkCrossRoomDataHolder.inst(). This mix is the problem. I am routing everything through EventTracker.getInstance().sendLog. I am not keeping TabAnalytics as a thin wrapper, because that would keep two paths alive.

Here that means swapping the import for app.live.stats.EventTracker and calling sendLog with the same event name and the same map. The other callers get the same treatment, including the PK dialogs that pass extra Room, EventParams and CrossRoomParams arguments. I still need to check that sendLog has overloads for each of those argument shapes, since this site passes only a name and a map. I also need to find any TabAnalytics or logEvent callers I have not yet changed. A test should check that "livesdk_live_show" still fires once per show, with program_id taken from appointmentId.